The statistics screen's binding class doesn't build against its base binding class. It refers to view fields and a model field under names the base class does not have. The base class also declares its setter and getter under names that don't match what the subclass implements. I want the statistics binding to compile and keep working as before: the charts, the three value rows, the loading and content visibility, and the twelve statistic cards should all be filled from the bound model. Callers should bind the model with setStatistics and read it back with getStatistics. Until this builds, the statistics fragment can't be used.

StatisticsBinding extends FragmentLocalStatisticsBinding. In its constructor it clears the binding tags on each bound view. In executeBindings it reads the model, works out the values, and pushes them into the charts, the value rows, the two layouts whose visibility it toggles, and twelve statistic cards. The subclass uses names like lValueView, mValueView, nValueView, loadingLayout, contentScroll and statisticsCard1 through statisticsCard12. It also reads and writes a bare `data` field. The base class holds the model as the protected field mData. Its view fields are probably listItem1 to listItem3, contentLayout, scrollView and statCard1 to statCard12, and I need to confirm those names in the base class before relying on them. None of the subclass's names resolve, so the class can't compile.

There is a second mismatch on the setter. The subclass already defines setStatistics. The base class declares the abstract method as setData and exposes getData, and its Javadoc says the model is null "until setData is first called". I'll rename the abstract method to setStatistics(StaticsModel statistics) and the getter to getStatistics. That way the override lines up, and the public API matches the variable's name in this screen. The Javadoc on mData should then mention setStatistics.

I could instead rename the base class fields to fit the subclass. I won't, because those fields are probably named from the layout's view ids and may be used by the fragment code as well. The subclass is the one that has drifted, so it should follow the base class. The other binding classes have the same kind of drift, so I'm fixing all of them the same way. AppDetailBinding gets the same cleanup, including comments that mention setAppInfo where the method is now setData. ApkDetailCardBinding and AppDetailItemBinding have view fields that need to match their base classes too.

The pairings have to stay exactly as they are now; only the names change. lValueDetail, mValueData and nValueDetail go to listItem1, listItem2 and listItem3 in that order. loadingVisibility goes to the field that replaces loadingLayout, which is contentLayout. contentVisibility goes to scrollView. statistics1 through statistics12 go to statCard1 through statCard12. Given the name, contentLayout getting the loading visibility looks backwards. I'll keep the pairing exactly as it is and check it against the layout separately, rather than quietly swapping it here. rootLayout still comes from bindings[0].

For null handling, the model is read from mData once into a local before the dirty check against 0x3. setStatistics(null) should still mark the binding dirty and rebind. I'm not changing the null branches inside executeBindings. The setter must keep assigning mData before it sets bit 0x1 in mDirtyFlags, as its comment says. Otherwise a rebind triggered in between would read the old model.

A test should inflate the fragment's layout, call setStatistics with a populated StaticsModel, and run executePendingBindings. It should then check that each of the three list items shows its value text, that the loading and content visibilities match what the model implies, and that every stat card receives its own statistics object. It should also check that getStatistics returns the same instance, and that setStatistics(null) rebinds without throwing. Simply compiling the module already covers the renamed overrides and fields.